The addon WebSocket connection code no longer builds: some call sites do not match the declarations they call, including the registered-session loop and the register acknowledgement. The connection helpers are also exposed as public API even though only this module uses them. It should compile again, with those helpers kept internal.

`serveRegistered` is declared as an extension on `DefaultWebSocketServerSession` that takes binding, lease and coordinator. `runAddonConnection` already runs with that session as its receiver, yet it passes `this` as an extra first argument, so the call cannot resolve. I will drop that argument and let the implicit receiver carry the session. `registerAck` builds `RegisterAckFrame` with a `replyTo` named argument. The frame's parameter is probably called `requestId`, which fits the companion fixes to `JsonRPCRequest` and `classifyAddonFrame`, so I will use that name. I still need to check whether the serialized field name depends on the property name or on an explicit serial name, because the wire format must not move by accident.

`serveRegistered` is becoming internal, so the public `toCloseReason` extension stands out. I will make it internal too, after checking that nothing outside the module calls it. A test should confirm that SESSION_REPLACED maps to close code 4001 with that reason text. It should also confirm that the register ack echoes the request id it was given.